The equipment delivery order table test checks its result by comparing the table view's total row count before and after. That count depends on what the view shows, not on what was saved, so it can mislead. The test should confirm that exactly one order with number "EDO-UI-1" exists and that the failed attempt saved no order without a number.

Right now the test records `rowsBefore`. It drives the create form, then clicks EXECUTE again and expects `hasRequestFailed()`. Finally it asserts that `controller.getTableView().getRows().getTotalResultCount()` equals `rowsBefore + 1`. That ties the outcome to the table's query. The other tests are moving from the system user context to a thread user context tied to a facility, so what the table counts probably depends on that scoping. The count could also include rows from other setup. A matching total also does not prove which order was saved, or that the failed submission left nothing behind.

I'd rather check persistence directly. I'll use `HibernateApi.getInstance().findCountByDomainQuery` on an `EquipmentDeliveryOrder` domain query built with `QueryUtils` and `PredicateFactory`. One count, filtered by `eq` on `InventoryField.EQBO_NBR` = "EDO-UI-1", must be 1. That pins down that the first submit stored exactly one order. A second count with `isNull` on the same field must be 0. That catches a rejected request that still persisted a partial record.

I need the three imports. `rowsBefore` may become unused, so that needs a look. I also need to check that these lookups run correctly in the test's current session and user context.